On the proforma invoice edit screen, the invoice date and due date are read from whichever date picker was opened most recently. If a user opens a picker and then cancels it, saving the info uses that abandoned picker's date rather than the last date they actually confirmed. Cancelling a picker should leave the previously confirmed date in effect.

Each tap on inputInvoiceDate or inputDueDate builds a new DatePickerDialog, seeded from invoiceDateCalendar or invoiceDueDateCalendar, and stores it in invoiceDatePickerDialog or invoiceDueDatePickerDialog. The update handler probably reads the date straight from that stored field. So a picker the user dismisses without confirming still replaces the field. Any date they scrolled to, or just the seed date, then becomes what the update reads, and the earlier confirmed picker is lost. The existing comment even says update reads whichever picker was created last, which is exactly the problem.

The smallest fix that keeps how update reads the field is to remember the current picker before creating a new one, then restore it in a cancel listener. I'll do this for both fields. Cancel covers the back button and tapping outside the dialog. Whether a negative-button dismissal also triggers cancel on DatePickerDialog still needs a check. If nothing was picked before, the restored value is null, and the update path has to handle that, as it presumably already does on first use. Tests should pin down three cases: open, confirm, reopen, cancel, update sends the confirmed date; the same flow for the due date; and a cancel on first open leaves no picker set.